The form-building code is full of redundant casts. Values returned by getJSONArray, getJSONObject and the typed getters for form meta, readings and children are cast again to the type they already have. This adds noise, triggers IDE and lint warnings, and makes the parsing logic harder to read. The goal is to drop these casts without changing behaviour.

In buildForm, the MULTI_DROPDOWN branch casts the result of fieldObj.getJSONArray("fieldOptionValue") to JSONArray. Further on, the first element of that same array is cast to JSONObject before it is assigned to namesNumbers. Both methods already return those exact types, so the casts do nothing at compile time or at runtime. They cannot change what ends up in namesNumbers or fieldOptionValueArray, and removing them affects no edge case. The same pattern shows up elsewhere, where form.getMeta().get(...), form.getReadings().get(...) and mForm.getChildren().get(i) are cast to Field or Form. That probably means those collections are now generically typed, which makes those casts redundant as well.

I'm deleting only casts that the compiler can already prove, and nothing else. I'm not restructuring the code, even where it clearly repeats itself, such as the chained getJSONArray("fieldOptionValue").getJSONObject(0) calls. The point is to quiet the warnings at no risk, not to refactor. Casts that actually narrow a type stay, such as the one on tokener.nextValue(). No new test is needed, because behaviour is identical. The check is that the project still compiles without these redundant-cast warnings.